On the yard official's yard page, tapping like (tv_zan) on a 村广场 post sends a request to the add_zan endpoint. If the user leaves the page before the server answers, the reply still arrives and the like callback runs against a fragment whose view is already gone. This risks a crash or stale UI updates. A like that is answered after the page is left should be quietly dropped: no crash and nothing shown. A test should cover this case.

NewVillageTrendsFragment sends the like as an OkGo post to add_zan. That request is tagged with TAG, and nothing cancels it when the fragment's view goes away. In onDestroyView the fragment calls unbinder.unbind(). The comment there says this clears rvTopNum. So once the page is torn down, the JsonCallback still fires when the response arrives and probably touches views or the fragment's context that no longer exist. The request outlives its owner, and that causes the problem.

The fix is to tie the like request to this fragment instance. I will tag it with NewVillageTrendsFragment.this in place of TAG, and call OkGo.getInstance().cancelTag(this) in onDestroyView before the unbind. I could cancel by TAG instead. But TAG is probably a string shared across instances, or at least not unique to one live fragment, so cancelling it could drop requests that belong to another instance. Tagging with the instance keeps cancellation scoped to exactly the page being destroyed. The cancel must come before unbinder.unbind(), so that no callback can race with views being cleared. Other requests in this fragment that still use TAG are not cancelled by this change and still need a look.

The test drives the real flow. It logs in as member 2, sets identity 10 and store 1, and builds YardManagerActivity. It finds rv_topNum inside NewVillageTrendsFragment and clicks tv_zan on the row with the known post text. It holds the test server's lock across the click and the pause/stop/destroy, so the response can only come after teardown. Then it settles. The test passes if nothing throws once the late answer would arrive.